The video-ad code refers to one holder class under several different names: RewardedAdManager, RewardedAds, VideoAds, nkiBuBlock. The IronSource log forwarder should use the same shared video-ad log tag as the rest of the mediation code, so its output is grouped with the other ad logs.

Today IronSourceLogForwarder.onLog writes three error lines through game.sdk.util.log.Logger.e. They hold the IronSource tag, the message string and the integer, and each one is tagged with RewardedAdManager.logTag. Sibling tasks reach the same video-ad state through differently named classes. LoadEachTask and ShowCustomAdTask use RewardedAdManager. LoadMyadTask uses RewardedAds. InitTapjoyTask and the show tasks use VideoAds. DelayedVideoLoadTask uses nkiBuBlock. All of them are being moved onto VideoAd, which holds logTag, customAd, loadPending, autoLoad and load(). The forwarder has to follow so it refers to the same class.

I only swap the class qualifier to VideoAd.logTag. The call site, the Logger.e level and the message text stay the same. I could keep an alias class that forwards logTag, but that would keep the duplicate names alive. Other files still pointing at the old names need a check once this is done. A test should confirm that onLog emits its three messages under VideoAd.logTag.